The dashboard bike fetch starts its overspeed alert request through an unclear, unreadable construct, and reaches the dashboard API through an SDK property name that does not match the view model. I want both expressed through the app's own readable calls, so the fetch compiles cleanly and is maintainable.

Right now fetchDashboardBike checks SecurePrefs for a stored "speedLimit". When it is 0, it builds an Observable from com.google.android.datatransport.cct.b wrapped around a NetworkSdkHolder. It is unclear what that class is, and it does not belong in this code. It then calls knowYourBike through networkSdk, while elsewhere the view model's SDK is reached as networkSDK. So the name here is probably wrong. NetworkSdkHolder now gains overspeedAlert(), which resolves the vehicle id and feeds OverSpeedRequestConsumer. OverSpeedRequestConsumer and OverSpeedFetcher take a NetworkSdkHolder instead of a VehicleViewModel. Calling that method is the direct replacement, and it avoids a second hand-built Observable here.

The io scheduler subscription and the OverSpeedAlertLogger/ErrorLogger pair stay as they are. So does the speedLimit == 0 guard, and the vehicleId!! and body()!! behaviour is unchanged. A test should check two things. First, the alert request fires only when speedLimit is 0. Second, knowYourBike still receives the given vehicle id.